The low-plan index sync gets its "current" value from an opaque call chain, al.b_2().f().a. It is unclear what that value means and what it depends on. It should be the start of today's day as epoch millis, so the sync logic is easy to understand.

LowPlanIndexSync reads two stored indexes from viewModel.dataState: the low-premium plan index and the intro low-premium plan index. A missing or non-numeric entry falls back to 0L. Each index is compared with a "current" value, and any index that differs is overwritten through SwitchStatusRepository.saveStatusItem. Right now "current" comes from al.b_2().f().a. That chain is unclear and ties this class to a helper whose meaning I can't read off the call. The value is probably a day boundary in milliseconds. I want to compute it directly as Joda's DateTime().withTimeAtStartOfDay().millis and drop that dependency here.

Other files are moving away from similar helpers in the same pass, so this fits that cleanup. Start of day uses the device's default time zone, and that choice needs to be deliberate. Joda also has to be on the classpath and initialised, which still needs a look. A test should check that an index equal to today's midnight is left alone, while a stale or missing (0) index gets rewritten.